The route-editing screen still relies on the old `tea.LoadStates` helper and on obscurely named progress-view methods. Meanwhile the related screens now read load state through the shared `ArrivalTimeErrors` predicates. The screen should use the same helpers as its siblings, so that the old dependency can go. The existing behaviour must stay intact: the progress indicator, the enabled state of the save button, and the unsaved-changes prompt on back.

Right now the screen shows progress while `ArrivalTimeErrors.isLoadingStatus` is true for the waypoints, and hides it otherwise through the cryptic `j()` call. The save button is enabled only when the waypoints are not loading and something has changed. The back callback is enabled when `LoadStates.isSuccess` holds for the waypoints and there are changes. That last check is the only thing tying this screen to `tea.LoadStates`. The file also calls `ArrivalTimeErrors` without importing it, so it needs an explicit import. In the order-options screen, `Async.isSuccess` was replaced by `hasValue && isIdle`. I'll use the same pairing here so every screen defines "loaded successfully" the same way, and I'll switch `j()` to `hide()` as the fragments do.

The risk is in edge cases where `hasValue && isIdle` and `isSuccess` might disagree. One is a route with an empty waypoint list, which `hasValue` might not count as a value. Another is a refresh that keeps old data. I need to check how `hasValue` and `isIdle` treat those cases. A test should confirm that back only prompts after a successful load with unsaved changes. It should not prompt while loading, after an error, or when nothing has changed. The test should also cover the empty-list case.